The device settings screens (network, identify device, device info, change name) read their navigation arguments through hand-named args classes that live in a separate `settings` package and expose a `pendingName` field. They are out of step with the arguments the navigation graph defines, which are keyed by device id and live alongside the purifier setting screens. The screens should read the navigation-generated arguments for each fragment and take the device id from them, so that what navigation passes and what the screens read stay consistent.

Right now `DeviceNetworkFragment` builds its `NavArgsLazy` against `settings.DeviceNetworkArgs` and, in `onViewCreated`, copies that class's `pendingName` into `DeviceSettingViewModel.pendingName` before binding. Its click listener also comes from the `settings` package. The other setting fragments follow the same pattern with their own `settings.*Args` classes, so the root issue is shared: the args type doesn't match the one navigation produces for these destinations.

I'll point the `NavArgsLazy` at `app.purifier.setting.DeviceNetworkFragmentArgs`, which follows the `<Fragment>Args` naming the outdoor screens already use (`OutdoorSelectionFragmentArgs`, `OutdoorSettingFragmentArgs`). I'll read its `deviceId` into the view model's `pendingName`. I'm leaving the view model field named `pendingName` instead of renaming it, because the bindings read that field and the other setting fragments assign to it. The rename is a separate concern. `DeviceNetworkClickListener` moves to `app.purifier.setting` too. The `FragmentArgumentsProvider(this, 28)` wiring and the view model lazies stay as they are.

The same edit has to go into `IdentifyDeviceFragment`, `DeviceInfoSettingFragment` and `ChangeDeviceNameFragment`, and `ChangeDeviceNameFragment`'s `getArgs()` return type changes with it. Separately, `OutdoorComparisonViewModel` imports move from `outdoor` to `app.outdoor`. One thing still needs a look: whether the navigation graph's argument is really named `deviceId` and whether its value is what the view model expects in `pendingName`. The field name suggests an id where a name was used before. A test should navigate to the network screen with a known `deviceId` argument and check that `DeviceSettingViewModel.pendingName` holds that value once `onViewCreated` has run.